On the settings screen, tapping "User Agreement" or "Privacy Policy" before the agreement text has loaded crashes the app, for example when the protocol request failed. The user should instead see the "failed to get agreement" message, and the protocol screen should not open. The background version check has two problems. It crashes on a malformed or error response, when it should show the "check latest version failed" message. It also flags an upgrade whenever the server's version code merely differs from the installed one, when it should flag one only if the server's code is newer.

Both agreement click handlers in SettingActivity build an Intent to ProtocolActivity and read appPolicy, a lateinit that is probably set only when the protocol fetch succeeds. If that fetch failed or hasn't returned yet, touching it throws UninitializedPropertyAccessException. The fix is to check `::appPolicy.isInitialized` at the top of each onSingleClick and return early with showErrToast(get_agreement_failed). I prefer that over making the field nullable because it keeps the existing code unchanged. CodeLoginActivity has the same pattern on its three links and needs the same guard. The test also covers RegisterActivity and AboutActivity, so their handlers probably need it too and I should check them.

The version-check onResponse parses the body with JSONObject and getInt without any guard. A gateway HTML page or a missing versionCode throws on the OkHttp thread and takes the app down. I'll wrap the body in try/catch, show check_latest_version_failed and print the stack trace. I'm assuming showErrToast is safe to call off the main thread, and that needs a check. The comparison `versionCode != ...` marks a debug or newer local build as outdated, so it becomes `<`. MainActivity's checkUpdateApp gets the same treatment. There I also read releaseNotes before runOnUiThread, so a getString failure is caught inside the try and doesn't blow up on the UI thread. Its doc comment should describe the existing `<=` minSupportCode force rule accurately.

Tests should use an outage on /app/protocol. On each screen they wait for the failure toast, tap every agreement link, expect the same toast each time, and assert that ProtocolActivity never starts. For version checks they should cover a malformed body and an equal or older server versionCode.